The payment handler fragment stores the certificate serial number returned by `FunctionUtils.findInstalledSn` in a local variable named `localContainsSn`, and it does so in three places. The same name appears in the SMS fragment. The name reads like a boolean "contains" check, but it actually holds the serial number of an installed certificate, or an empty string. Readers have to trace the call to see that it is passed on as `sn` and used for signing. Rename the variable in every place it appears so the name says what it holds. Request contents and signing behaviour must stay exactly the same.

In `NewPayHandlerFragment`, three request-building blocks follow the same pattern. Each checks `getSecurity().isNeedCert()` on either `cashierPrepaResponseInfoBean` or `cashierLoanResponseInfoBean`. If that is true, it reads `getCerSeirlNumberList()` into `sn` and calls `FunctionUtils.findInstalledSn(getActivity(), sn)`, storing the result in `localContainsSn`. When that string is not equal to `""`, the block fills `reqBundle`. It sets `isNeedCert` to true, puts the string under `sn` and puts `"test"` under `signData`. It also puts the result of `CertificateUtil.signHashData` under `signValue`, passing the same string as the serial-number argument.

The issue is only the name. `localContainsSn` suggests a flag meaning "the local store contains a serial number". In fact the value is the matching serial number itself. It goes straight into the bundle and into the signing call. Someone skimming the block could misread `!localContainsSn.equals("")` as a double negative on a boolean-like value. `installedSn` matches the method it comes from, `findInstalledSn`, and says plainly that this is the serial number of an installed certificate.

I am only doing a rename. I am not pulling the three near-identical blocks into a shared helper, although the duplication invites it. The blocks differ in which response bean they read. One of them also carries a comment noting that the value goes back to the server for verification. Merging them would change structure and control flow at the same time as naming, which makes review harder. That refactor can be its own step. I am also leaving the comparison as `equals("")`. The condition, the bundle keys (`needCert`, `isNeedCert`, `sn`, `signData`, `signValue`), the signing arguments and the hash and format constants all stay exactly as they are. Only the identifier changes.

`SdkSMSFragment` has the same pattern. It calls `findInstalledSn`, checks against `""`, puts the result under `sn` in `bundle`, and passes it to `signHashData` along with `signData`. I rename its local there too, so the same concept has one name across both fragments and a search for either name finds every use. Since these are method-local variables, nothing outside the methods can refer to them. I still need to check that no other code in the project uses `localContainsSn` in the same way and should be renamed for consistency. I also need to make sure the new name does not shadow or clash with a field or another local in any of the affected methods.

There is no new behaviour to test. What a test should pin down is that the bundles built by these paths are unchanged. When `isNeedCert()` is true and `findInstalledSn` returns a non-empty serial number, the bundle should hold that exact value under `sn`, `isNeedCert` should be true, and `signValue` should come from signing with that same serial number. When it returns `""`, none of those three keys should be set by this block. Running the existing payment and SMS flow tests, if any, together with a clean compile should be enough to confirm the rename broke nothing.